Several instrumented tests repeat the same log-in sequence before they start on what they actually test: entering the demo credentials, waiting for the balance, and dismissing the two ticket popovers. Each test should get a logged-in main screen in one step so a change to the log-in flow is fixed in one place.

Right now LogoutTest, ReloginTest and PasswordChangeTest each begin the same way. They click "Log in", type "demo" and "demo1234" into fields 0 and 1, and click "Log in" again. Then they assert with waitFor that "200.00 EUR" appears in the screen text, and click "Accept" and "Close" to clear the stub's two ticket popovers. Only LogoutTest carries the comment explaining why those two clicks come first. Other tests probably repeat the sequence too and still need a look. If the stub's popovers or credentials change, every copy has to be edited.

I'll move the sequence into a logIn(activity) helper on StubbedApp, beside click, type and scrollDown, and put the popover explanation in its doc comment. Inside the helper I'll use check() instead of assertTrue. Its message includes screenText, so a failed log-in shows what the screen held. After that, each test only needs to keep passing through logIn and reaching its account-menu steps. The assertTrue import in these test files may become unused.